The page-list SAX parser keeps the last element name after that element closes. Whitespace and text between tags then get appended to the previous field and rely on trimming to hide it. Fields should only collect text that sits inside their own element.

Right now `startElement` sets `elementName` to the local name and nothing resets it. Any character data after a closing tag, like indentation or stray text between siblings, is treated as belonging to the last opened field. The existing comment admits this and leans on the trim in `endElement`. That only covers leading and trailing whitespace. Non-whitespace text between tags would land in the field, and it is fragile either way. I'd rather fix the state than keep depending on cleanup afterwards.

The simplest fix is to clear `elementName` to an empty string at the top of `endElement`, and correct the comment to match. Clearing it on every close, not just for `Nodes.ITEM`, is the point. I assume the characters handler picks a field by matching `elementName`, so an empty name should match none, but I still need to check that. One caveat: in mixed content, text after a nested child's close but still inside the parent is dropped too. That's probably acceptable for this feed. A test should parse an item with whitespace or text between field elements and check that each field holds only its own content.